The profile edit screen has fallen out of step with the shared pieces around it. The base activity, the account view contract, the app bar and profile layouts, the image loader and the date helpers have all been reworked, and this activity no longer fits them. Worse, its showLoading handler clears the session and restarts at login, so any loading callback would sign the user out. The screen should build against the current contracts and layouts. The clear-and-return-to-login flow should run only when the presenter reports that the user's data was cleared, and a loading callback should do nothing.

Right now EditAccountActivity gets an EditAccountViewModel through Koin's viewModel delegate. It exposes that object as a raw BasePresenter, overrides getContentView() as a function, and reaches views through the old binding names: back and title on the app bar, contentLayout, btnAvatar, ivCamera, etFirstName, etLastName, radioMetric, radioImperial. The sibling activities are moving to one pattern. ViewAccountActivity and ContactUsActivity now resolve their presenter lazily from the activity scope with a1.a.R(this).b(...) under LazyThreadSafetyMode.NONE. They override presenter and contentView as properties, and they use ivBack and tvTitle on the app bar. This screen has to follow the same pattern or it will not build.

The part that matters most is showLoading. Its body builds a PendingIntent with request code 10003 and flags 201326592, then starts login with 0x10008000 on a cleared task. That is a logout, not a spinner. The account view contract now has a separate onDataCleared callback; ViewAccountActivity already overrides it as a no-op and shows pbLoading in showLoading. So I move the whole logout body into onDataCleared unchanged and make showLoading a no-op. That way a presenter announcing a load no longer sends the user back to login. I leave hideLoading alone, since it is where listeners are wired, and I keep its behaviour except for the renamed views.

For the presenter I use ProfilePresenter, resolved the same way the other screens resolve theirs. Keeping the by viewModel() delegate would leave this screen as the only one on a separate lifecycle path. It would also keep an import that nothing else relies on. I keep the field name editAccountViewModel and the getViewModel() accessor, so the many internal callers, such as syncGoogleFit and the listeners, stay untouched. Only the return type changes. The presenter override becomes BasePresenter<*> to match the generic base.

Several smaller adjustments follow from the helper changes. The text-change binding is now called as a plain function, bindTextChangeListener(view, block), instead of as an extension. The plain image load is loadImagePlain. DateUtils2 exposes serverDateFormat as a property. RevokeHealthConnectPermission is no longer a coroutine block passed to launch, so I build it with the activity and call revoke() inside launch on Dispatchers.IO. I also mark userData, the initial reminder flags, updateRequest, canExit and genderIndex with @JvmField. AccountEditClickListener, ViewClickListener and the toggle listeners read and write these as fields, so they probably need direct field access; I should check that none of them still calls a getter or setter.

Edge cases I want to keep as they are: the right-to-left check still rotates the back arrow 180 degrees, now on ivBack. Only "kg", in any case, selects metric, and it now checks euRadioButton, otherwise usRadioButton. A null photo still loads the default circle avatar into avatarButton. A capture with no file is still ignored. The layout renames, such as rootLayout, avatarButton, cameraIcon, firstNameInput and lastNameInput, must match the regenerated binding, so the XML ids need checking.

A test should pin down that calling showLoading neither starts an activity nor sends the broadcast, while onDataCleared starts login on a cleared task. Beyond that, it should check that a loaded profile fills firstNameInput and lastNameInput and picks the right radio button for "kg" and for null metrics. It should also check that editing a name puts the text into updateRequest and refreshes the save button.